AspectImageTarget still styles its loaded bitmaps through the old ImageStyler builder, which uses padding and margin settings. The image pipeline now expects styling to go through ImageLoader's request builder, which works with radius and intensity. This target should move to that loader so its images are styled the same way as elsewhere.

Right now, once Glide hands the target a bitmap, I set a scaled copy directly on the AspectRatioImageView. Then I get an ImageStyler.Builder for the view's context, call reset so no state from an earlier request carries over, set padding to 10 and margin to 8, and load a second scaled copy into the same view. That copy replaces the first. The dependency I want to drop is ImageStyler. I'm replacing the import with app.image.ImageLoader and building through ImageLoader.with(context), which returns an ImageRequestBuilder.

I'm keeping the order: clear state first, then configure. The ImageLoader counterpart to reset is setDefaults. Radius 10 and intensity 8 go in after it, and I'll update the comment so it names those fields. The terminal call changes from load to from, followed by into. The old padding and margin don't map to radius and intensity in meaning; I'm just carrying the numbers over, so the visual result still needs a check. I'm leaving the double scaling and the catch block as they are. A test should confirm that setDefaults clears any radius or intensity left from an earlier request before the new values apply.